The recommend feed's presenter and view contracts use method names that contradict what the methods do, which makes the fragment hard to follow and easy to break. Asking the presenter to "show contents" actually writes rows to the local database. "On page loaded" starts the ad request. "Show page" removes a row, and "show range" sets a live status. Callback parameters are misnamed too, such as "name" and "page" for a publish date and a row count. I want every method and parameter in these contracts, and every call site, to read as what it does. Runtime behaviour must not change.

Right now the fragment drives its whole loading sequence through names that say nothing true. On first load, and after reading the cache, it calls presenter.onPageLoaded(0), and that kicks off the ad request. The ad results come back through showAds or showNotice. Both of those then call onLoadEnd, which fetches recommend and hot news. When hot news fails, the view hears showLoadFailure and calls onRefresh, which loads recommend news. Load-more calls onItemUpdated(12, publishDate, pageSize). The presenter names those arguments tid, name and page, and passes them to newsService.getPreContent. The page that comes back arrives in replaceContents, even though the fragment appends it. showContents in the presenter starts a thread that inserts rows. onItemInserted writes a read count. onItemRemoved posts an id array to the server for read history. onContentMoved deletes a row and then calls the view's showPage, which removes that position. showRange(position, itemCount) actually sets a live status.

The cause is simply that these names describe nothing. The comments already try to compensate. There are notes like "Runs whether or not anything was prepended" and "Status 6 removes the row", but they end up fighting the identifiers. I could add more comments, or add well-named aliases that forward to the old methods. Both options leave the contract lying. Aliases would also inflate ContentListCallback, whose doc says implementers must supply all ten methods because none has a default. So I rename in place. The presenter side gets loadRecommendNews, saveContents, loadAds, loadMoreContents, updateReadCount, updateLiveStatus, loadRecommendAndHotNews, loadReadHistory, deleteContent and deleteLiveContent. The view side gets onAdsFailed, removeContent, showLiveStatus, showMoreContents and onHotNewsFailed.

Because neither interface has defaults, every implementer has to move in the same step. That means RecommendNewsPresenter, this fragment, and probably other fragments or presenters that implement ContentListView or ContentListCallback, which I still need to search for. onContentSwapped has no caller in this fragment. Its new name, deleteLiveContent, is my reading of what its implementations do, so I need to check those before settling on it.

The risky part is parameter order, since a rename could tempt me to reorder. I keep every position exactly as it is. onItemRangeChanged(reference, newPosition, extra) becomes (id, status, position), which matches the fragment passing contentId, liveStatus and then position. onItemRemoved(extra, reference) becomes (position, id), and onContentMoved(cid, source) becomes (position, id). Both match what the fragment passes. The (int) cast on getLiveId at the deleteContent call stays exactly as it is. The load-more call keeps 12, the last row's publish date and pageSize.

Comments and javadoc that mention old names also need updating. The fragment's note about presenter.showContents receiving only new items must change, and so must the presenter's "Same background pattern as showContents". The deleteContent doc should say it removes the position after deletion, not that it shows currentPage. The Chinese javadoc in ContentListView should describe ad failure, content removal, live status, appending more content and hot-news failure, not notices, pages, ranges or replacement.

This is meant to be a pure rename, so a successful build across all implementers is the first check. A test should pin the flow that the names now describe. A first load calls loadAds(0). Either ads success or onAdsFailed leads to loadRecommendAndHotNews. onHotNewsFailed leads to loadRecommendNews. Load-more passes 12, the last publish date and pageSize, and showMoreContents appends rather than replaces. A live event with status 6 reaches deleteContent, and any other status reaches updateLiveStatus with id, status and position in that order.